Several Robolectric test classes (ContactTest, ProfileTest, DeleteChildTest) each set up a signed-in parent by writing the same parent and school IDs into shared preferences by hand. This copied boilerplate should become one shared way to sign in, so the tests stay consistent and any change to sign-in state happens in one place.

Today each setUp calls Servers.freshBackend(), then calls Utils.saveStringToSharedPreference twice on RuntimeEnvironment.getApplication(), storing "1" under Define.kSharedPreferenceParentId and "1" under Define.kSharedPreferenceSchoolId, and then starts the activity. The same two lines sit in at least three test classes. If a signed-in session ever needs more state, such as a token or another preference key, every copy has to be found and edited, and one will probably be missed. I'll move these two writes into a small test helper, SignedInParent.signIn(), and have each setUp call it in place of the inline writes.

I'm choosing a helper class over a shared base test class because it keeps the tests' runner and structure as they are and lets each test opt in with one line. The call stays after freshBackend and before the activity is built, so the order is unchanged. The helper must write exactly the same IDs, because the fresh backend probably expects parent 1 and school 1. Once the calls are gone, this file no longer uses RuntimeEnvironment, Define or Utils, so I'll remove those imports. The existing waits, such as the email field filling in or the two tabs appearing, already check that the sign-in state is still read correctly.